The registration test currently checks success by reading the stored password straight from the fake server's user record. That only proves a record was written. It never proves the new account can sign in. The test should show the user can log in with the new credentials and lands on the welcome screen as a fresh student.

Right now the register test fills in the popup, clicks register, and waits for the activity to finish. It then asserts the "注册成功!" toast and compares the "Password" field in server.userRecord(phone) with "abc123". That last check is tied to how the fake server stores records. It says nothing about whether the app can actually use the new account.

I'll swap it for a real login through the UI. I open the login form, type the same phone and "abc123", and click the login button. Then I assert that the next started activity is WelcomeActivity with an isLogin extra of 1. Using -1 as the default makes a missing extra fail clearly. A brand-new student probably has DriveProgress 0, which should send them to the welcome page. That routing is worth pinning here because it covers the new-user branch. It relies on the loginForm, type and nextStarted helpers, which I expect the other tests already use, so nothing else needs to change.